The responsible-gaming take-a-break screen cannot be used in the app. It depends on a radio button and a disclaimer-title string from an external UI library. Players should be able to pick a break length, confirm it, and have deposits blocked until the break ends.

The option rows in `optionsList` call `RadioButton(selected, onCheckedChange)`. That signature does not match Material 3's `RadioButton`, which takes `onClick`, so it probably comes from the UI library. The take-break button's text reads `common_disclaimer_title` through `com.pelvevan.f2z_ui_library.R`. I am moving both into the app: rows use an app-side `AppRadioButton`, and the string resolves through `com.pelvevan.app.R`. I am giving the button a distinct name instead of reusing `RadioButton`, so it cannot shadow or get confused with Material 3's component. The file also needs `androidx.compose.material3.Text` in scope, probably for code elsewhere in it. The app's resources still need checking for a `common_disclaimer_title` entry, and `AppRadioButton` must exist with the `selected`/`onCheckedChange` parameters this file calls it with.

A test should drive the view model through the same actions the screen sends. Choosing `ONE_WEEK`, clicking, and confirming should leave `breakUntil` about seven days ahead with no error, and a deposit should then fail. Cancelling the confirmation should clear `showConfirmation`, leave `breakUntil` null, and still allow a deposit.